Many RecyclerView adapters, including the card shop list, explicitly cast each result of `holder.getView(...)` to the view type they already declare. The casts add noise to every bind method and raise redundant-cast warnings. I want them removed wherever they appear in the adapters, with no change to how any list item looks or behaves.

In `convert`, the card shop adapter fetches seven views: `ll_item_all`, `iv_card_type`, `iv_discount` and the four name, info and price text views. Each one is wrapped in a cast to `LinearLayout`, `ImageView` or `TextView`, even though the local variable already declares that type. The holder's `getView` is probably generic and infers its return type from the assignment target, so these casts do nothing. I still need to confirm that signature. If `getView` actually returns plain `View`, dropping the casts will not compile. I'll keep the declared variable types and only remove the casts. I won't add suppressions or a new helper, because the existing accessor already does the job.

Behaviour should not change. A mismatched layout id still fails with a `ClassCastException` at the assignment, just as it does now. The Glide load and the text binding that follow stay as they are. The same pattern runs through the other adapters: coupon, exchange record, order, card pack, messages and others. I'll clean them up together so the code stays consistent. Verification is a clean compile, ideally with no new warnings, plus a quick look that the lists still render.